The enum that identifies which screen a catalog request or custom-poster setting belongs to (home, collections, search and others) has an unclear name, ContentType2, in an odd package, d9. It is easily confused with the domain ContentType. It should get a clear name in the catalog area, with no change in behaviour.

Today the catalog row holder passes ContentType2.COLLECTIONS to fetchCatalog when it loads a row and when it pages one. The same enum flows into CatalogFlowSource, where HOME fixes the request page size at 100. It also feeds the enabled-screens set in LayoutPreferenceDataStore. That set is persisted by each entry's name. The type actually describes a screen, not a content type, and its name sits a few lines from the real ContentType import in this file, which invites mistakes. I'll rename it to CatalogScreen under app.catalog rather than fold it into ContentType, because they mean different things.

The entry names must stay exactly COLLECTIONS, SEARCH, HOME and so on. setFlow matches stored strings against entry names, so a renamed entry would silently drop a user's saved screens. Every user has to move together: this holder, the search lambda, the update collector, HomeViewModel, the fetch extensions, CatalogFlowSource and the data store. A test should confirm that stored screen names still round-trip and that HOME still forces a page size of 100.